The signed-in user is reached through `App.instance.user_2` throughout the app, and the name says nothing about what it is, so every caller has to learn what the suffix means. I want the property to be called `user`, and every caller, including `TicketModel`'s operator and market defaults, should use that name. Behaviour must not change. Ticket, credit, share and car-detail screens should keep picking up the same user data as they do now.

In `TicketModel`, the default values of `marketId`, `operatorMobile`, `operatorLoginMobile`, `operatorName` and `operatorShopName` come from `App.instance.user_2`. They are evaluated once, when the instance is built. With no user they start as null, and a later user change does not reach an existing instance. The doc comment says exactly this. `AppointedTicketBean` has the same pattern. The credit fragment, the poster and template share screens, `CarDetailActivity` and `ApplyFinanceInfoBean.getParamsMap` also read `user_2` directly. The suffix is unclear, and it is the only reason for this work.

I'm doing a plain rename to `user` at every use, and updating the doc comments so they name the new property. I considered keeping `user_2` as a deprecated alias that forwards to `user`, but that leaves two names for one thing. Call sites in Kotlin fail to compile if they are missed, so a clean rename is cheap to check. The declaration on `App` probably needs the rename too, along with any Java callers going through `getInstance()`, and I still need to check those. I'm leaving `shop_2` on the user alone. It has the same kind of unclear suffix, but it is a separate property and belongs in a separate change.

Nothing about evaluation order or nullability should move. The defaults are still read at construction. A null user still gives null defaults. `getParamsMap` still throws on a null user or a null field, and the poster screen still throws when the name or mobile is missing. A test should build a `TicketModel` with a user set and check each default against that user's fields. It should also check that all five defaults are null when no user is set, and that changing the user afterwards leaves an existing instance unchanged.